The chapter index screen crashes when the server's reward response is malformed or its fish amount is not a valid integer, for example an empty or non-numeric value. It should fall back to the plain success toast, and the app should not crash.

Right now the response handler in ChapterIndexActivity pulls "data" out of the JSON, then "add_fish_info", and uses Gson to turn that into AddFishInfo. It only catches JSONException. If Gson fails on a badly shaped payload, it throws its own unchecked exception, which escapes. After that, Integer.parseInt on getAdd_fish() throws NumberFormatException on a null, empty or non-numeric string. Either failure kills the screen over what is only an optional reward message.

I am widening the outer catch to Exception, which covers the Gson failures. I am also wrapping the parse in its own try with add_fish defaulting to 0. A bad value then drops into the existing non-positive branch, the plain success toast. That matches the comment's intent for a zero or missing reward. The JSONException import becomes unused, so it goes. A test should feed an empty, null and non-numeric add_fish and expect the plain toast, and feed a positive value and expect the reward toast.